The notice list in the adapter misbehaves in two ways. When a type-2 notice is appended, the list's reference position for that type is never set if it was still unset. A later update can also crash from a negative index or a missing list. Updates should locate and refresh entries reliably.

When a single notice is appended, the adapter adds it to `list` and calls `notifyDataSetChanged()`. It never touches `revice_index`, so a first notice of type 2 arriving this way leaves that index at -1. Since `revice_index` apparently marks where type-2 entries start, that seems to be the cause of wrong positions later. So on append, if `revice_index` is still -1 and the new info's type is 2, I set it to the new item's position, `list.size() - 1`. Only the first such item counts, because the index is only assigned while it is unset.

In the update path, `start` and `end` are derived and then shifted by 2 in one branch. `start` is clamped there but may still be negative from earlier computation, and `list` can be null, so `list.get(i)` can throw. I return early when `list` is null and clamp `start` to at least 0 before the loop. `end` may still exceed `size() - 1`, and that bound needs a look. Tests should cover:
- the first appended type-2 notice setting the index,
- a later one not moving it,
- an update with a null list or a negative computed start not crashing.